The More menu test treats every row as something a user can open, including the crypto list row and the stock screener row. In this crypto build the menu does not fill those rows, or the AI row, so the test exercises paths users cannot reach. It also clicks rows directly, even ones that may sit off screen on a real phone. The test should check that rows the menu leaves empty are not shown as blank entries. It should open the rows that do work the way a user would, on a realistic phone-sized screen.

Right now MoreMenuRowsTest builds a map from row id to a predicate on the opened fragment. It has three entries: the cryptocurrency row expecting a CryptoPagerFragment showing "Bitcoin US Dollar", the currency converter expecting CurrencyCalculatorFragment with "US Dollar" and "Bitcoin", and the stock screener expecting ZennoTecScreenFragment. For each entry it calls performClick on the view and waits for the navigator's current fragment. performClick skips visibility, so a row that is hidden, empty, or scrolled off screen still "opens". That is why the test can pass for rows no user could tap.

In this crypto build the menu leaves the screener, AI and coins rows unfilled. Keeping them in the map tests dead paths. Just dropping them would hide whether they show up as blank rows. So I'm removing those two entries and the CryptoPagerFragment and ZennoTecScreenFragment imports, and adding a separate check. For stock_screener_container, ai_menu_container and cryptocurrency_menu_container, menu.findViewById(...).isShown must be false. isShown is stricter than checking the view's own visibility, because it also fails when an ancestor is hidden. That matches "not visible to the user". The rows map then holds only the currency converter.

For the rows that stay, I'd rather use host.touch than performClick, so the tap goes through real hit-testing. A real touch needs the view on screen, so I first call requestRectangleOnScreen with the view's bounds, run host.idle for 300 ms so the scroll settles, and then touch. Robolectric's default screen size is arbitrary. Pinning it with @Config(qualifiers = "w411dp-h891dp-xxhdpi") gives a typical phone, so the scroll and layout behave like a real device. I still need to confirm host.touch and host.idle's Duration signature in AppHost. The inline fully qualified Rect and Duration are fine for now.

The test should pin down two things. First, the unfilled rows are not shown. Second, each fillable row can be reached by scrolling, opens its screen through a real touch, and back returns to the menu. If the crypto build later fills one of those rows, the isShown assertion will fail, and that row should move back into the map.